Showing and hiding ads from the game thread misbehaves when the calls come close together. A second show of a rewarded ad while the first is still on screen is not ignored. Two banner shows in a row can both pass the "already showing" check and build two banners. A hide right after a show can be skipped, so the banner appears anyway while the reported state says nothing is showing. Hiding also leaves an empty container behind in the content view. Repeated or racing calls should leave exactly one ad or none, with the state matching what is on screen.

Right now admobShowRewardedAd posts a runnable that checks for sRewardedAd with status AD_LOADED and then shows it. It leaves the status at AD_LOADED, so a second show that runs before the first ad is dismissed passes the same check and presents the ad again. I will set a separate AD_SHOWING status as soon as the show is accepted, and make a show that finds that status log a warning and do nothing. It must not fall into the else branch, because that branch nulls the ad and sends admobRewardedAdClosed, which would give a second close event. The comment on that branch should then say that only shows that are not ignored end in a close. The dismiss and show-failure callbacks have to reset the status out of AD_SHOWING, and I still need to confirm that they do.

The banner problems come from checking sBannerView on the calling thread when the view is only created and destroyed on the UI thread. Two shows from the GL thread both see a null view before either runnable runs, so both build a banner. I will guard admobShowBanner with sBannerState != AD_NOTHING instead. This only works if show sets the state on the calling thread before it posts work. The test's state read straight after showBanner suggests that it does, but I will check it.

admobHideBanner already resets sBannerState at once. Its early return on a null sBannerView, though, means that a hide called right after a show, while the banner runnable is still queued, skips the removal. The banner then appears while the state reads AD_NOTHING. Moving the null check and its warning into the UI runnable fixes this. Runnables posted to the UI thread run in order, so the hide always runs after a pending build. I will also remove the container from its parent, so that hiding leaves the content view empty instead of collecting empty containers with each show.

The tests need to drive these races from a real second thread. Two back-to-back banner shows should yield one child in the content view and one "onAdLoaded, banner" log. Show-then-hide from the game thread should end with state 0 and no children. After one hide the content view should be empty, and the next banner should sit at index 0, not 1. A double rewarded show should give one reward and one close. The no-banner warning now needs an idle before it is logged.